The HTTP helper can only exchange text with the server. The app now has to send an image file to the server under a user's id and save a file from a URL to local storage. There is no way to do either through the shared HTTP layer, so the account features that depend on this (uploading a profile image, fetching files) cannot be built. Add file upload and file download to the helper. Their callbacks should behave like the existing ones: results arrive on the main thread, and failure is reported through the same callback interface.

Right now HttpUtil builds requests on a shared OkHttp client and passes text responses to an HttpCallback through mainHandler. Nothing in it accepts a File body or writes a response body to disk. The client layer wants uploadImage (uid and file name as parameters) and a download to a given path, and both expect the usual HttpCallback with onSuccess(String) and onFailure().

I'll add two public methods, upload and download. They share one private send that takes the Request and an optional target path. When path is null, send hands back the response text. Otherwise it writes the body to that path and reports the path as the data. One enqueue routine keeps failure handling and main-thread posting in one place, so upload and download can't drift apart. For upload, I add the params to the URL's query string with HttpUrl.Builder and send the raw file as an application/octet-stream POST body. I'm not using multipart because the server side probably expects the bytes as the body. I still need to confirm that.

For edge cases: a response that isn't successful, or a network failure, must call onFailure on the main thread, never onSuccess. The response gets closed unless the file write throws. If the file write throws, the exception escapes onResponse, and I'm not sure OkHttp then calls onFailure. If it doesn't, the callback never fires, and that's worth checking. The body is read whole into memory with bytes(), which is fine for small files but not for large ones. Tests should check these cases. Upload sends the params as query parameters and the file bytes as the body. Download writes the exact bytes and reports the path. A non-2xx status gives onFailure and leaves no success callback.